The payment screen still handles billing-info failures through the old identity-requirement error model. The billing-info flow now reports its outcomes through a newer result type in the billing module. PaymentFragment should consume that type so service and response errors keep showing their messages to the user.

Right now `billingInfoErrorObserver` in PaymentFragment takes a `BillingInfoError` from the identityrequirement model package. It branches on `ServiceError2` and `ResponseError`, and in both cases it passes `errorMessage` to `handleInfoMessage`. The billing-info source is moving to `BillingInfoResult` in `app.payment.billing2`. Its service and response failures are `BillingInfoServiceError` and `BillingInfoResponseError`, and both appear to carry an `errorMessage`. Once the view model emits the new type, the old signature no longer lines up. I considered mapping the new result back into `BillingInfoError`, but that keeps a second model alive for no benefit. I'd rather switch the import and the branch types directly.

The two branches keep their current behavior of showing the message. The `when` may cover other cases I haven't checked, and `BillingInfoResult` is probably sealed with success variants too. If this `when` is used as an expression, exhaustiveness needs checking. The observer wiring in the view model, and any other user of `BillingInfoError`, has to change along with this. A test should confirm that each error variant shows its `errorMessage` through `handleInfoMessage`.